The SDK still uses its own copies of the card and device data classes, such as CardInformation, CardOwner and Device, while the OBU service defines its own versions. The SDK should use the service's classes so card data crosses the service boundary without two parallel definitions.

In InterfaceApi, card data is copied into a com.lannovio.obusdk.data.CardInformation. It sets the vehicle number from card.LicencePlateNumber, and also sets the user type, plate color and vehicle model. I want this code to fill the service-side CardInformation from aldaria.etc.obu.service instead. That class names the model setter setVehicleMode rather than setVehicleModel, so the call has to follow that name. The field still reads card.VehicleModel, so the value itself does not change. I keep the other setters as they are, assuming the service class exposes them under the same names. The compiler will confirm that.

The other types (CardConsumeRecord, CardOwner, CardTransactionRecord, Device) move to etc.obu.service in the API, interface and service files. CardInformation alone lives under aldaria.etc.obu.service, which is worth double-checking. CreditForLoadResult and ServiceStatus stay in the SDK package. A test should pin down that a populated card maps its plate, user type, plate color and model into the new object. The risk is that the renamed setter silently drops the model value.